MainActivity has two problems. Once it is destroyed it can still receive events from the shared listener hub, which leaks the activity and can run callbacks on a dead screen. Its notification routing also reads the activity's old launch intent rather than the intent being handled now. As a result, tapping a second notification can open the wrong message screen or none at all.

In onDestroy the activity already unregisters partyCallback from TFPartyApi. It does not take itself out of ListenerHub, although it presumably registered there elsewhere. I still need to confirm where that registration happens. Because the hub is a singleton, it keeps a reference to the activity after destruction and may keep delivering events to it. The fix is to call ListenerHub.getInstance().removeListener(this) next to the existing observer cleanup, before super.onDestroy(). That keeps teardown symmetrical.

The routing block already has a local intent, probably the one passed through onNewIntent. Yet it reads messageType and goto through getIntent(), which returns the original launch intent unless setIntent was called. So a later notification is checked against stale extras. Reading both values from the local intent fixes that, and it beats calling setIntent as a side effect. A test should deliver a new intent carrying messageType, with goto absent or at most 0, and check that BradenoCommActivity opens with that type. It should also check that after destroy, ListenerHub no longer holds the activity.